The cover controller keeps a flag called "loaded" that is true while a cover fetch is in flight and false once it finishes. The name says the opposite of what it means, so callers such as the player fragment look wrong when they report whether a cover is loading. Rename the flag and its accessor so the code reads correctly.

In CoverController, the callback's onStart sets coverLoaded to true, and finishLoading sets it back to false before calling notifyCoverChanged. So the field really tracks whether a load is in progress. The public isCoverLoaded() exposes it. PlayerFragment puts its value into the intent extra "coverLoading", which shows the intended meaning is "loading". Anyone reading isCoverLoaded() would expect it to turn true after finishLoading, and a future fix based on that reading could invert the logic by mistake.

I'll keep the behaviour exactly as it is and only rename: the field becomes coverLoading and the getter becomes isCoverLoading(). I'm not flipping the boolean to match the old name, because that would force every assignment and every consumer to invert, and the "coverLoading" extra already matches the new name. PlayerFragment's call through getLockController() has to switch to the new getter. Other callers probably need a search too. A test should check that isCoverLoading() is true after onStart and false after finishLoading.